The getScripts method in LiquibaseRollbackSQL builds its Windows and Linux scripts through extra local variables, scriptWindows and scriptUnix, that only get assigned once and then copied into script. This is redundant and makes the method harder to read. It should be simplified without changing which scripts are produced or how they are configured. Other action classes probably share the pattern and need the same cleanup.

Right now getScripts declares scriptWindows, scriptUnix and script. It creates a Script into scriptWindows, sets OS.WINDOWS on it, and assigns it to script. Every later setter and the add to scriptList then go through script. The Linux half repeats this with scriptUnix. So the two OS-specific variables are pure aliases that add noise and nothing else. I'll drop them and assign new Script() straight to script, setting OS.WINDOWS or OS.LINUX on that same reference. I considered pulling the repeated setup into a helper that takes the OS type, since both blocks set identical content, exec dir and timeout. I'm keeping this a minimal structural cleanup instead, so the output stays obviously unchanged and the same edit can be applied the same way across other action classes. Those classes probably follow this template and still need a look.

The one edge case is reassignment. script must point to a fresh Script before the Linux block, or the Windows entry already in the list would be overwritten. Creating a new instance each time keeps the two entries distinct. A test should check that getScripts still returns one Windows and one Linux script, as two separate objects, each with the same rollbackSQL command content, empty exec dir, timeout 30, waitForProcess true and empty env variables.